When the user leaves the register screen while the resend-code countdown is still running, the countdown is never stopped. It keeps ticking against a screen that is already closed. The countdown should stop when the screen goes away, so it no longer runs on for a dead screen.

In RegisterActivity, sending a code starts a one-minute CountDownTimer with a one-second interval and stores it in countDownTimer. onTick writes "后再发送" text into codeTv, and the code button stays unclickable until onFinish restores it. Nothing ever cancels the timer. The existing comment says so outright, and it presents the null check on codeTv as the guard against ticks that arrive after the layout is gone. That check only hides the symptom. The timer keeps holding the activity and firing after the user has left.

Tightening the null checks in onTick and onFinish would also leave the timer running, so I'd rather cancel it in onDestroy with countDownTimer?.cancel() before calling super. The safe call covers the case where no code was ever requested and the timer is still null. Calling cancel on a timer that has already finished should be harmless. I'll keep the codeTv check but reword its comment, because the claim that the timer is never cancelled stops being true. The same pattern probably applies to ForgotActivity and to the delay in WellComeActivity, so those need the same handling. A test should start the countdown, destroy the activity, and assert that onTick and onFinish never run afterward.